When the variable description dialog cannot read a variable's stored description, it shows an empty text area. If the user confirms, the real description is overwritten with nothing. The dialog should fail in a way that leaves the stored description untouched.

Right now odrediOpiseVarijable just copies the result of odrediOpisVarijable into the text area. Judging by how it is used, that helper probably gives back empty text both when the variable has no description and when the read fails. The dialog therefore cannot tell the two apart. Pressing confirm then probably writes the empty text back through upisOpisaVarijable. I don't want to change odrediOpisVarijable itself, because other callers may rely on its forgiving behaviour. So I will have odrediOpiseVarijable run its own query on OPIS, declare SQLException, and put "" in the area only when there is no row or the value is null.

In opisVarijabli, odrediOpis catches the exception and disables jButton1, so nothing can be written back. A test should store a description and spy on the DB so this method throws. It then opens the dialog, clicks the confirm button, and checks that the stored description is unchanged.